The test that checks switching between resistor, capacitor and inductor in the WStromkreis applet is hard to read. For each radio button it repeats the same click plus five assertions (label, unit, default value, current value and current unit), so the three cases run together and the actual expected values are buried. The test should check exactly what it checks now, but it should read as one line per component, so that a change to a value is easy to review.

Right now choosingAComponentChangesLabelUnitValueAndCurrent clicks rbC, rbL and rbR in turn. After each click it asserts the text of lRCL, lUnit and tfRCL, then calls assertCurrent for the current and its unit. That is fifteen nearly identical lines. The only things that change between the three blocks are the button and five strings, and that is exactly the kind of repetition a small helper removes. The file already uses this pattern: assertCurrent wraps the current label checks. So I add a sibling helper, assertChoice. It takes the JRadioButton, the expected label, unit, field value, current and current unit. It clicks the button, checks the three fields and hands off to assertCurrent. The parameter type needs the javax.swing.JRadioButton import.

I keep the order exactly as it is: first the initial "20.0" mA check, then capacitor, inductor, and back to resistor. Returning to resistor is a real case because it shows the defaults come back after switching away. The expected strings stay byte-for-byte the same, including the \u00B5 and \u03A9 escapes and "Inductivity:". The test must pin down precisely what it pinned before.

I am not making the helper table-driven with a loop over arrays. Three explicit calls read better than a data structure, and a failure still shows which line failed. In the same pass I am tidying GBLJPanel so it passes constraints directly to add and no longer keeps a GridBagLayout field. That should not change layout behaviour, so these tests should keep passing unchanged.